Loading a translate model that is already on the device and up to date fails with "Model not downloaded." (error 13), even though no download is needed. The update check finds no newer model, logs "No model updates for model: …", and the load still ends as a failure. Such a load should succeed without any network work. Separately, this continuation should use the same public Tasks API types (Task, Continuation, TaskCompletionSource, MlKitException, GmsLogger) that the rest of the download package now uses, so the pieces fit together and compile.

When `UpdateCheckContinuation` runs after the preceding task, it first checks a flag on that task. If the flag is set, it returns a task with a null result. Otherwise it looks up model metadata. If there is metadata, it sets up a fresh completion source on the manager, stores the options, and returns `manager.startDownload()`. If there is none, it logs that there are no updates and also returns a task with a null result. `DownloadFailureHandler` comes next. It throws error 13 whenever the task has an exception or a null result. So the "model is already current" path always ends in "Model not downloaded." And because that failure has no exception, the back-off is left unchanged.

I could relax the null check in `DownloadFailureHandler`, but that check is how it rejects attempts that produce no result. I'd rather make the no-update path report success the same way a finished download does. `startDownload()` returns a `Task<Boolean>` that gets true once the file is in place, so returning `Tasks.forResult(true)` here matches that and needs no change downstream. I'll leave a comment explaining why the result must be non-null. The cancelled branch keeps its null result. I'm not changing how cancellation is reported in this step. The branch where the lookup throws still becomes a failed task through `Tasks.forException`, now catching `MlKitException`.

The type migration has to stay consistent with the neighbouring classes. The class implements `Continuation` with `then(Task)`, and the flag check becomes `isCanceled()`. `downloadTaskSource` is created as a `TaskCompletionSource`, which fits the manager's `TaskCompletionSource<Boolean>` field. The logger call becomes `d` on the `GmsLogger`. Tests should pin down three cases. With the model file present and no metadata, `load()` completes successfully and the back-off is reset. With metadata present, the download path is taken. A lookup exception makes the load fail with error 13.